Several custom views, RadioButtonPadding among them, read their XML attributes through a hand-kept styleable holder, PageIndicatorStyleables.Styleable, instead of the project's generated resources. That holder can drift from the declared attributes. The views should resolve their styleables from the app's own resource class.

Right now RadioButtonPadding's applyAttributes passes PageIndicatorStyleables.Styleable.OyoCompoundButton to obtainStyledAttributes. It then returns early if the array is null, before any values are read by numeric index. Those indices only work if the holder's int array matches the declared OyoCompoundButton attribute order. A separately kept copy can silently fall out of step with the declaration. I want the lookup to use R.styleable.OyoCompoundButton, which is generated from the declaration itself, so the array and the indices probably stay consistent.

This file has no R import yet, so I need to add com.lormevan.consumer.R and drop the PageIndicatorStyleables import. The ButtonDrawableHelper import stays. The same replacement is needed across the other views that still reference the holder, and it still needs checking that every styleable name they use exists in R. A test should inflate the view with XML attributes and confirm the values read at each index match what was set.